When both the shake trigger and the volume-key trigger are turned off, or the sensibility is 0 or less, the remote service should actually stop. Today it keeps running. Calling startService again while the volume-key trigger is on should not leave an old media session behind. Once the service is destroyed, location updates should stop too. If the app cannot get the last known location, contacts should still get an alert, just without coordinates. At the moment that alert is silently dropped.

Right now, in `startService`, the branches for "no sensibility" and "no trigger enabled" call `super.onDestroy()`. That only runs the framework's destroy hook. It does not ask the system to stop the service, so the service stays alive, with its notification, doing nothing. I want `stopSelf()` in those branches, because it is the real way for a service to end itself, and it goes through our own `onDestroy`, which releases the media session and unregisters the accelerometer. The catch block still calls `super.onDestroy()`, and I'm leaving it alone for now. The Javadoc should say that disabling both triggers also stops the service.

The volume-key path creates a fresh `MediaSessionCompat` every time `startService` runs. If the previous session is still in `mMediaSession`, it is simply overwritten, and it stays registered and possibly active. Releasing the old session before creating a new one stops it from leaking and competing for media buttons. `onDestroy` also leaves `mLocationCallback` registered with the fused provider. Location updates can then keep arriving after the service is gone, so I'll remove them there when the callback is non-null. Lastly, the failure listener on the last-location request only prints the stack trace, so the alert never goes out. Calling `sendNotificationFCMLocation(null)` there sends it without coordinates. That method probably already copes with a null location, but I'll check that before relying on it.

The runner that checks service state should also report whether the service stopped itself. A test should set the sensibility to 0, or turn off both triggers, and then assert that `isStoppedBySelf()` is true, that no shake listener is registered, and that the media session is null. A second test should call `startService` twice with volume keys enabled and confirm that only one session remains.